Editing the title or description of an uploaded patient record silently changes that record's document type. The edit dialog hides the type selector, yet the save still sends whatever type the hidden spinner happens to point at. The result is that records get recategorised without the user choosing it. An edit should keep the record's existing document type unchanged.

In showEditDialog, when image is false the spinner and heading are hidden and "update" is sent with the record id and an empty path. The document type passed to uploadRecordDatas is still documentTypesArray.get(spinnerTypes.getSelectedItemPosition()).getId(), the same as in the add branch, and the comment above says so. Because the spinner is hidden during an edit, its position is whatever it defaulted to or was last left at. So every edit rewrites the type to something the user never saw. I could make the spinner visible and preselect the record's type. But the edit dialog deliberately hides it, and mapping a stored type back to a spinner index adds a lookup that can fail.

The simpler fix is to send the record's own type. PatientRecord needs a documentType field read from "document_type", with an empty-string default, and a getDocumentType accessor. The update branch then passes recordArrayData.get(getPosition).getDocumentType(). The add branch keeps the spinner value, and I'll reword its comment and the method doc to match. One edge case: a record whose response lacks document_type would send an empty type, and how the server treats that probably needs a look. The test should add a record with a non-default spinner selection (index 1), edit its description, then fetch uploadHistory and assert that the edited record's document_type is still "2".